The screen callbacks inherited from KeyTimer have names that do not match what they do. onActivate runs cleanup when a screen is left, onDeactivate runs every frame, onReset draws, and onBitSet/onBitClear handle key presses. Give them names that reflect their actual roles, so screen code stops misleading readers.

In HighScoreScreen, onActivate only calls System.gc, which is teardown work. onDeactivate counts blinkTime down by deltaTime and checks it against -500, which is per-frame logic. onBitSet reacts to a keyCode and is gated by keyDelay. onBitClear and onReset are empty here, but GameScene, GameMode and MainMenuScene fill and paint the screen in onReset. Every name describes a different event or a bit-level detail, so I rename them by role: onLeave, onTick, onKeyDown, onKeyUp and onDrawScene. onStateChange keeps its name. I prefer a straight rename to documenting the old names or adding aliases, because aliases would leave two names for each hook.

The abstract declarations in KeyTimer, and probably the dispatcher that calls them, have to change at the same time as every subclass. That includes the HighScoreScreen, SplashScreen2, GameScene, GameMode, MainMenuScene and MissionMapScreen overrides. It also covers MissionMapScreen's direct call this.onBitSet(16384) and the comments that mention the old names. KeyTimerTest's Screen stub must use the new names and should still confirm that a key press reaches onKeyDown and a release reaches onKeyUp.